In MultiTextWatcher, the text-change handlers use single-letter locals such as a, b, c and t for the activities and the edited text. The same letter can mean a different activity type in different branches. For example, a is a NewChatActivity in onTextChanged and a SendOtpActivity in afterTextChanged. This makes the code hard to read and review. I want every local and parameter in these handlers to have a descriptive name that says what it holds. Behaviour must not change at all. The same clean-up is under way in the other callback and listener classes.

MultiTextWatcher switches on its `what` field and casts `obj` to a different activity in each branch. Case 0 casts it to NewChatActivity and toggles attachButton. Case 1 casts it to NewChatGPTActivity and toggles sendButton. Case 2 casts it to SearchActivity, shows nearbyButton and hides headerBar when the trimmed query is non-empty, and does the reverse when it is empty. Case 3, in afterTextChanged, casts it to SendOtpActivity and enables submitButton only for an 11-character, all-digit string starting with "0". The casts currently go into locals named a, b and c. The editable parameter is named t. Because the name a is reused across methods for unrelated types, a reader has to find the cast each time to know what a is.

I will rename each local after the type it holds: chatActivity, chatGptActivity, searchActivity and sendOtpActivity. I will also rename the afterTextChanged parameter to editable. I considered hoisting a single cast out of the switch, but that does not work because each branch casts to a different type. Splitting the class into per-activity watchers is tempting, but it would change how callers construct it. So I am keeping the structure and touching only names. The comments already describe the behaviour and can stay as written.

Case-scoped declarations share one switch scope in Java. The new names are all distinct, and text and isEmpty are left unchanged, so nothing collides. Parameter names are not part of the TextWatcher override contract, so renaming t is fine. The same rename applies to the sibling classes: SubCategoryCallback, VideoPreparedListener, HomeCallback and ActivityCallback. In HomeCallback a careless find-and-replace can rewrite the word "a" inside a comment, so I should check that comment text reads correctly afterward. No new tests are needed. The existing behaviour still worth pinning down is the OTP check, which rejects a leading "+" and wrong lengths, and the swap between search header and nearby button on whitespace-only input.